Logging calls across the app go through a utilcode class with the unclear name g_2 and single-letter methods such as e, b and c. That makes the call sites hard to read and the log level hard to tell. They should use LogUtils with level-named methods, and the logging should behave as it does now.

In StrategyFragment, initToolbar, processClick and getThemeStratedyRandomListData each call g_2.e("") and do nothing else. The only g_2 method used here is e, so each call becomes LogUtils.e(""). The empty-string argument stays, so the error-level calls keep their current form. I could delete these empty logs, since they carry no message, but that is a separate cleanup. This rename should change names only. The import swaps com.blankj.utilcode.util.g_2 for com.blankj.utilcode.util.LogUtils.

Elsewhere the other letters need a consistent mapping: b goes to d and c goes to i. One Kotlin file calls e() with no arguments, so LogUtils.e has to accept that, probably as a varargs call. I still need to confirm it does. Any file that still imports g_2 would stop compiling once callers move over, so I will search the whole project for remaining references. The check is that the build compiles cleanly with no g_2 usages left, and that each call keeps its log level.